The XML wrapper classes (XmlElement, XmlAttribute, XmlDocument, XmlException, AttributeValue) are hard to read and maintain. Constructor parameters carry generic names like paramElement, paramNode and paramString, and locals in XmlElement are opaque single letters such as i and j, some reused for different meanings. The code should read like ordinary hand-written Java, with names that say what each value is. Behaviour, public signatures by type, and exception messages must stay exactly as they are, because other code depends on these classes.

In XmlElement the constructor takes paramElement, checks it for null, stores it, and then walks the attributes and child nodes. Both loop bounds are held in letters. In the attribute loop, j holds the attribute count. The child loop then reuses j as its index and uses i as the child count. That reuse is the most confusing part, so the bounds become attributeCount and childCount. getChildrenByName copies this.children into localVector1 for no reason. I will read this.children directly, since nothing in the method reassigns the field. The path-walking method keeps the result of indexOf(".") in j, and dot says what it is.

This is a pure rename. I will not restructure the loops or replace Vector with a generic collection, even though the code invites it. The children field is public, and callers may rely on the raw Vector type. The null-check messages "element is null" and "attribute is null", and their where-strings, stay as they are. Renaming constructor parameters to match the fields they assign means every assignment must keep the this. prefix. In XmlElement, XmlAttribute and AttributeValue it already does, so this.element = element and this.node = node stay correct. A bare assignment would silently become a self-assignment.

The same parameter cleanup applies to XmlAttribute (node), XmlException (message, where), XmlDocument (in) and AttributeValue (value). Their logic is unchanged.

Tests should pin down that behaviour is preserved. A null element or attribute should still throw XmlException with the same message. Attributes and element children should be collected with non-element nodes skipped. getChildrenByName should return every child with an exactly matching node name, in document order. A dotted path should resolve only when each step matches exactly one child.